Calling setAlpha on the badge drawable does not reliably fade the badge. The border and background are drawn at full color alpha regardless of the alpha set on the drawable. The whole badge should fade consistently, for example during view animations, while still respecting any transparency already present in the configured border and background colors.

Today setAlpha writes the value into textPaint.alpha and paint.alpha, but the shared paint is reconfigured before the border and the background are drawn. Assigning color = borderColor or color = backgroundColor replaces the paint's alpha with the color's own alpha channel. So whatever setAlpha stored is wiped out, and only the text probably keeps it. The drawable has no record of the requested alpha to reapply.

I'll keep the last requested alpha in a field, drawableAlpha, defaulting to 255, and set it in setAlpha. After each color assignment I'll set the paint alpha to Color.alpha(color) * drawableAlpha / 255, so a semi-transparent configured color is scaled, not overridden. Integer math keeps the result in range. I prefer this over stashing the alpha only in paint, since paint gets reset each draw. A test should check that after setAlpha(128) the border and background paints end up at the scaled alpha for both opaque and translucent colors. It should also check that 255 leaves the colors unchanged.